On the group login screen, a login that fails without the server sending a message leaves the loading dialog up for good. The user is stuck behind a spinner and cannot try again. When the reply is just a plain failure, the wait should end: the dialog closes, the screen stays open, and the user sees that the account or password is wrong. A reply that cannot be read at all should also end the wait instead of stranding the user.

Today, in the REQUEST_LOGIN branch of UserGroupLogin's handler, msg.obj is cast to a Bundle and read straight away. loadingDialog.dismiss() runs only inside the check for a non-empty "message". A reply like {"result":"false"} with no message therefore never closes the dialog. If the model posts a null obj because the reply could not be parsed, bundle.getString throws. I am moving the dismiss to the top of that branch so every path through it ends the wait. When the bundle is null, the handler shows R.string.user_login_fail and returns. The alternative the code suggests is adding dismiss calls to each success and failure branch further down. That keeps the same trap: any branch that is forgotten leaves the dialog hanging. While I am here, onDestroy should also clear the static instance when it still points at this activity, and the comment in prepareParams needs updating to match.

The test sets up UserGroupLogin, fills in the account and a wrong password, clicks loginButton, and checks that the latest dialog is showing. It then feeds a UserLoginModel built on the activity's handler a reply whose RESULT_KEY is {"result":"false"} and idles the main looper. After that it asserts the dialog has closed, the activity is not finishing, and a toast reading "账号或密码错误" appears. Which code produces that text probably lies in the model's failure handling and still needs a look.